The resend countdown in the SMS verification screen keeps its own hard-coded 60 seconds. That number duplicates the activity's start-of-countdown value, and a comment warns the two must be changed together. If someone changes one and not the other, the label and the moment resend becomes available drift apart. The wanted outcome is that there is a single source of truth for the resend delay.

ResendTimerTask takes the whole seconds elapsed on the activity's stopwatch and compares them with the literal 60. While elapsed is below 60, it posts message 1 with 60 minus elapsed as the remaining time. Otherwise it posts message 2, which re-enables resend. BaseSmsVerifyCodeActivity holds SMS_RESEND_DELAY = 60 as a private constant, and its Javadoc admits the coupling. The cause is simply that the timer task can't see that private field.

I'll drop the private modifier so the constant is package-visible, since the task lives alongside the activity. The timer will then use BaseSmsVerifyCodeActivity.SMS_RESEND_DELAY in both the comparison and the subtraction. I'm not passing the delay into the task's constructor or reading it through a getter, because a package-level constant is the smallest step. The Javadoc gets updated to match. A test should pin down three things. The boundary stays strict: at an elapsed time of SMS_RESEND_DELAY, message 2 is sent. Just below it, message 1 carries the difference. Truncation still means 12.7 s shows 48.